The manager repository does not line up with the API service. Its loaders call network methods such as getManagers, getManagerGroup, getUserByRole, getUserSettings and postUserDetails, which probably do not exist on the service interface now that it uses the real agent, house and tenant endpoint names. As a result the repository will not build, or it points at the wrong requests. Each loader should call the service endpoint it actually stands for, so that manager screens, agent review and assignment, house assignment, tenant bills and payment image upload reach the right server calls.

Right now every loader in ManagerRepository builds a MutableLiveData of some Resource type, passes the result of a getNetConfig() call to doRequest together with the ParamsBuilder, and returns the live data. The shape is fine. The problem is the config calls themselves: getManagers, getManagerGroup, getManagerRoles, getManagerTeams, getAssignedHouses, getAssignHouseList, getAssignHouseItems, getUserStats, getTenantBill, getUserSettings and postUserDetails are generic placeholder names. The service interface is being moved to io.reactivex Observable return types and descriptive endpoint names, and these names probably are not declared there any more. RemoteRepository has the same problem and gets the same treatment, for example registerUser, loginUser and getPhoneCode.

The fix is to point each loader at its real endpoint. loadManagers goes to getAgentReview, loadManagerGroup to getAuditedAgents, loadManagerRoles to getAssignedAgents, and loadManagerTeams to getUnassignAgents. loadAssignedHouses and loadAssignHouseItems go to getLandlordAgentHouses and getLandlordAgentHouseList. loadAssignHouseList goes to getUnproxyHouses, loadUserStats to retrieveAgentHouse, loadUserByRole to approveAgent, loadTenantBill to getTenantRents, and submitUserDetails to uploadPaymentImage. getTenantRents is declared as a GET on "tenant/rents" taking a HashMap<String,String> query map and returning TenantBillBean. That matches loadTenantBill's parameter and result exactly, which gives me some confidence in the mapping approach. For the others I still need to check each service signature. Parameter types must agree: HashMap<String,String> for most, HashMap<String,Object> for retrieveAgentHouse, and RequestBody for uploadPaymentImage. The ResponModel payload type must also agree with each loader's Resource generic: User, List<ManagerBean> or List<AssignHouseBean>.

I could rename every public loader to match its endpoint, but that would ripple through every ViewModel that uses this repository. I keep the public method names and change only what they call. The one exception is loadUserSettings. It now calls assignAgentHouses, which has nothing to do with settings, so I rename it to loadUserForm. Every caller of loadUserSettings has to move to the new name, and I need to search the project for them. Names like loadUserStats calling retrieveAgentHouse are still misleading, but I leave them alone for now to keep the change contained. I also update the doc comment on loadUserByRole so it names approveAgent. That comment still warns that the map is passed on without null or content checks, and this remains true.

This depends on NetRequestModel. doRequest now takes an io.reactivex Observable and a MutableLiveData<Resource<T>> instead of the bare `l` type and MutableLiveData<T>. Every loader here already creates MutableLiveData<Resource<...>>, so the new signature should infer cleanly without casts. The raw Observable parameter means the compiler will not catch a payload mismatch between the service method and the loader's Resource type. A wrong pairing would only fail at runtime when the result is consumed, so I must check those pairings carefully.

On edge cases, loadManagers, loadManagerGroup, loadManagerRoles, loadManagerTeams and loadAssignHouseList pass no arguments. Their targets need to be no-argument service methods as well, or this will not compile. The map-taking loaders pass the map straight through, so a null map behaves however the service's query map or body handling treats it. I am not adding any guarding here.

For tests, I would mock the API service behind getNetConfig and check that each loader invokes exactly the intended endpoint method with the same map or body instance it received. I would also check that the returned live data receives the Resource that doRequest posts. loadTenantBill hitting getTenantRents is the easiest case to pin down because its signature is known. A compile-level check that nothing still references loadUserSettings also matters.